The paging and favorite plumbing in the slide preview and the wallpaper lists is hard to follow because the names don't match what the code does. The next page number to load is stored in a field called categoryId. The list screens keep it in a view-model value called selectedWallpaper. The favorite click callback on the slider adapter is called categoryCallback. I want these names to describe what they hold and do, so the paging and favorite flows read correctly. No behaviour should change.

In SlidePreviewActivity, categoryId is documented as "the next page of query to load; -1 when there is none". It is read from the "nextPage" intent extra and checked against -1 before PreviewLoadCoroutine is launched. PreviewEventHandler overwrites it with response.meta.nextPage, falling back to -1. Nothing about it is a category. On the list side, view models expose selectedWallpaper and _selectedWallpaper. Load-state callbacks fill these with an Int? page key, and the click handlers pass that value on as "nextPage". ImageSliderAdapter's categoryCallback is wired to imgFavorite's click listener and toggles the favorite. All three names mislead a reader.

I'm going with a pure rename: categoryId becomes nextPage, selectedWallpaper and _selectedWallpaper become nextPage and _nextPage, and categoryCallback becomes favoriteCallback. The intent extra key is already "nextPage", so the new names line up with it and the extra keys stay as they are. I'm not restructuring how the page flows between screens. The goal is readability with no change in behaviour, so the -1 sentinel and the "within the last two" trigger keep their current logic.

Every reference has to move together. That covers the view-model property declarations, which probably need a look in each list view model, plus PopularLoadStateHandler, TypeFragmentCallback, PopularItemClickHandler, SlidePreviewLauncher, TypeFragment, PreviewEventHandler and the adapter. While I'm in TypeFragment I'll also rename its onActionHandler and queueLauncher lambdas to favoriteHandler and previewLauncher. PreviewTest, TabsTest and ListScreensTest then refer to nextPage. They should still pin down that nextPage reaches -1 once the last page is in and that no further load happens. They should also check that the value passed to the preview equals the loaded size divided by 10, plus 1.